Episode version scoring double-counts resolution: a path that mentions both 1080p and 2160p/4k gets both bonuses and can outrank a true 2160p copy. Each path should get exactly one resolution bonus, with an explicit "2160p" winning over "1080p", and "1080p" winning over a stray "4k" elsewhere in the path.

Right now `score` starts at 30 when the lowercased path contains "2160p" or "4k", and 0 otherwise. Then a separate check adds 20 whenever "1080p" appears. The two checks are independent, so a path naming both resolutions scores 50 for resolution alone. That is more than a path naming only 2160p, which is the opposite of what the ranking should do. "4k" is also a weak signal, because it is a short token that can appear in a title or a folder name while the file itself is labelled 1080p.

I'll keep the two checks and set a precedence between them. An explicit "2160p" still gives 30. A "4k" counts as high resolution only when "1080p" is absent. The 1080p bonus applies only when `score` is still 0, so the two bonuses can't stack. A plain else-if on the 1080p check alone would still let "4k" beat an explicit "1080p", so the first condition changes too. Tests should pin down these cases: 2160p with 1080p gives 30, 4k with 1080p gives 20, 4k alone gives 30, 1080p alone gives 20, and neither gives 0.